EntryIterable still hands out Item elements and depends on UserActionHandler and its accessor _access$200. The rest of the package now works with Symbol and ClassPart. It should iterate Symbols from a ClassPart's elements, so callers and filters share one consistent element type.

Right now EntryIterable implements Iterable<Item>. It keeps a UserActionHandler as owner, and each iterator() call builds a fresh ClassSymbol from the static _access$200(type). That fresh construction lets the iterable be traversed more than once, and it has to stay that way. The filters (MethodContext, AbstractMethodFilter) and ChainedCompletion now take Symbol, and NodeIterator.nextItem returns Symbol. So a mixed Item/Symbol pipeline would not line up. It would also fail at the filters' casts, since a non-Symbol argument throws ClassCastException.

I'll retype the class as Iterable<Symbol> and make the owner a ClassPart. Each call will return a new ElementsByNameIterable over type.elementsOf(), in place of the static accessor. This is the smallest change that matches the neighbouring classes, and it keeps the per-call construction. The name and filter fields stay as they are. Any caller that still builds EntryIterable with a UserActionHandler needs a look. A test should check that calling iterator() twice yields two independent traversals, and that the filter is applied to Symbols without a cast failure.